The Robolectric tests share helpers in an awkward way. Opening the slot picker, choosing a slot and finding and passing the slide-verification check live in one test class. Other test classes reach into it with static imports. Some classes keep their own near-copies that differ slightly. Two tests call the slide page's callback through reflection. Every test that needs these steps should get them from one common place, with the slider callback typed rather than reflective. Then a change to how the slider or picker behaves is fixed once, not in several drifting copies.

Right now TakeApplyTest owns static `openPicker`, `pickSlot` and `findSlider`, and BackApplyTest imports all three from it. AppointmentTest has its own `pickSlot`, which null-checks the list and waits until the adapter count exceeds the requested index. ModificationTest has a private `passSlider` that walks the content view's children to find the `AliSlideVerificationView`, then casts the web view's JS interface to `AliSlideVerificationView.JsInterface`. TakeApplyTest and BackApplyTest do the same final step by looking up `getSlideData` with `java.lang.reflect.Method` and invoking it. That is four ways of doing two things.

All of these classes extend AppTest, which already holds `click`, `waitUntil` and `waitForToast`. So the natural home is protected static helpers there. Keeping them in TakeApplyTest would leave BackApplyTest depending on a sibling test class. ModificationTest already proves the typed cast to `JsInterface` compiles from test code, so the reflective calls can go.

For passing the slider, I don't want to keep the child-walking search. The shared helper can just wait until `R.id.web_slide` is findable from the activity, then call `getSlideData` with the caller's JSON. ModificationTest sends lowercase ids and the others send uppercase, so the JSON has to be a parameter. The helper no longer proves the slider was actually added as an overlay. So in TakeApplyTest's slider test I'll assert directly that the last child of `android.R.id.content` is an `AliSlideVerificationView`. That is a bit stricter than the old search, since it checks the slider sits on top. I'll still get the web view from it to check the loaded URL against `KSpHelper.getSVCConfig().getSvcUrlHtml()`.

The picker is the riskier merge. I'll keep TakeApplyTest's `openPicker`, which waits for a non-empty adapter and builds `pickSlot` on it. AppointmentTest's copy waited for more than `index` rows and tolerated a missing `lv_time`. The shared one only waits for more than zero rows and dereferences the list directly. I still need to look at AppointmentTest's callers, to make sure the rows they pick are present once the first row is. I also need to check whether `waitUntil` retries or fails on an exception thrown inside its condition. ModificationTest's use of `QueryTest.toasted` can move to the existing `waitForToast` while I'm there. The now-unused imports go away in each file.

The tests should keep pinning the same behaviour. No `decl-saveDeclPiem.action` request may go out before the slider is passed. The page must load the configured SVC URL. After `passSlider`, the result activity starts and the session id reaches the saved request's params. BackApplyTest and ModificationTest should hold their equivalent assertions unchanged on the shared helpers.